The screen that previews a finished effect audio file, with play, pause, seek, share and save-to-album, calls its libraries through short, unclear names. These names do not match the public APIs of the file utilities, the ExoPlayer player listener, RxJava, the annotations or our own base classes. The code is hard to read and does not line up with the neighbouring effect-setting and worker-detail screens, which are being moved to the real API names. This screen should use the same clear library and project APIs. Its behaviour must stay exactly the same.

This activity does its work through names whose meaning is unclear. File existence checks and deletions go through `g0_2.h0`, `g0_2.p` and `g0_2.o`. The player callback is an `f4_2.g_2` with a method `I(int)` that receives playback states 1 to 4. The progress ticker is an `ek.c_2` built with `zj.b0_2.c3(300, 300, TimeUnit.MILLISECONDS, ck.a_2.c())` and started with `C5`. The saving dialog is shown, checked and closed with `c2`, `c0` and `p`. The `@p0_2` annotation on `onSuccess(File)` is just as opaque. Each call is easy enough to follow on its own, but nobody can tell which real API it means, and it will not line up with how the rest of the project talks to these libraries.

The sibling screens are moving to the public names: `Player.Listener` with `onPlaybackStateChanged`, RxJava's `Disposable`, `Observable` and `AndroidSchedulers`, `androidx.annotation.NonNull`, blankj `FileUtils`, `aop.SingleClick`, `getString(key)` for extras, and a no-argument `CoreServiceImpl()`. This screen should match them. I will map each call to its public counterpart. The opaque ticker becomes `Observable.interval(300, 300, MILLISECONDS, AndroidSchedulers.mainThread())`, with `subscribe(this::updateProgress, …)` keeping the `ErrorLogger` error path. The file checks become `FileUtils.isFileExists`, and the deletions become `FileUtils.delete`. The dialog calls become `showPopupWindow`, `isShowing` and `dismiss`. `ActivityStack` becomes `AppManager` for finishing `EffectSetActivity` and `WorkerDetailActivity`. `saveVideoToAlbum` becomes `SaveUtil.INSTANCE.saveToAlbum`. I could add a thin wrapper layer over the old names, but that keeps the confusion and diverges from the siblings, so a direct rename is better. For the RxJava types I use fully qualified names inline. That is slightly noisy, but it keeps the import block small.

The behaviour has to stay exactly the same. The listener must still be registered before `player.playAudio(mediaUrl)` so that state changes from the first load are reported. The state switch on 2, 3 and 4 stays as it is. The ticker keeps its 300 ms initial delay and period on the main thread. The export path still runs only when both the video and audio paths exist. On success it saves to the album, shows the saved toast, deletes the temporary audio and the merged file, then dismisses the dialog. On failure it deletes only the audio and dismisses. `dismissSavingDialog` keeps its null-and-showing guard, so a second dismiss does nothing.

One subtle point is `getString("MEDIA_URL")` next to `getString(R.string.saved_to_album)`. The string overload must come from the base activity, and the framework's int overload must still resolve for the toast text. Overload resolution on the argument type should separate them, but I want the base method's return for a missing extra to stay the same as before. Today callers treat a missing URL the same way.

Several things outside this file have to exist for this to compile, and I still need to check each. `CoreServiceImpl` needs a no-argument constructor, which the sibling screen is also switching to. `SaveUtil` needs `saveToAlbum`. `SavingDialog` needs to expose `showPopupWindow`, `isShowing` and `dismiss`. `AppManager.finishActivity(Class)` must exist, as must a `getString(String)` on the base activity. I also need to check that `aop.SingleClick` is the annotation the aspect actually weaves. Otherwise the click debouncing would silently stop.

A test should pin down the following. The screen builds and loads the audio URL from the extra. Buffering, ready and ended states drive the UI as before. The progress label and seek bar refresh on the ticker, and the ticker is disposed when playback stops. Saving a video removes both temporary files on success and only the audio on failure, and always closes the dialog. The right-hand button finishes the two earlier screens along with this one.